The offline-content loader builds a fresh saver coroutine object for every item it saves. Each loaded offline clip should be handed straight to the plain suspend save routine for the view model. That keeps this loader in line with the other coroutine launch sites, which now call suspend functions directly. Emission order, error printing and the IO dispatcher must stay as they are.

Right now LoadItemsCoroutine wraps an IterableFlow over $items in two CatchingFlow layers. The inner layer saves each item through a new OffLineContentSaver(this$0, null) coroutine class. The outer layer prints errors through PrintErrorCoroutine. flowOn moves that upstream work to Dispatchers IO, and launchIn starts it in the caller's scope. Two of the other launch sites are moving from hand-built SuspendLambda instances to lambdas that call a top-level suspend function. I want the same shape here, so the per-item coroutine class is no longer needed.

I'll change only the save step. It becomes a Function2 lambda that casts the item to APIOffLineClips.OffLineContentResponse and calls OffLineContentSaverKt.saveOffLineContent(this$0, item, continuation). That needs the APIOffLineClips import. The cast assumes $items holds only OffLineContentResponse values, which I should probably confirm. If anything else slips in, the ClassCastException would probably be caught and printed by the outer CatchingFlow. I keep the wrapping order and the error printer as they are. A test should check that every item reaches saveOffLineContent in order on the IO dispatcher, and that a failing save gets printed rather than escaping the scope.